The soft-key label helpers in BaseScreen are named after things they do not draw. drawStartLabel and drawOptionsLabel put up the two buttons of the exit confirmation, drawSaveLabel and drawResumeLabel label the game-over keys, and drawLevelLabel marks the in-game pause key. Anyone editing a screen has to remember which string ID each helper really shows. I want the helpers named for the role each label plays. Every screen must keep drawing exactly the same text at exactly the same position.

Each of these BaseScreen methods draws one string from GameCanvas.strings at a fixed spot in the bottom bar, either left-aligned at x 3 or right-aligned at width minus 27, 32 or 37. The names do not match how the callers use them. The exit confirmation (case 13 in PuzzleGameCanvas) and the name entry in RankingScreen use drawStartLabel and drawOptionsLabel as a confirm/cancel pair. The game-over state uses drawSaveLabel and drawResumeLabel. The pause state uses drawTimeLabel and drawScoreLabel. Going by those states, the intended names are probably Ok, Cancel, Back, Retry, Menu, Resume, Pause, Select and Throw. I am only renaming: every string index and coordinate stays as it is.

The trap is that two of the new names already exist with other meanings. Today drawPauseLabel draws string 299 and drawResumeLabel draws 274. After the rename, drawPauseLabel means 297 (the old drawLevelLabel) and drawResumeLabel means 295 (the old drawScoreLabel). Any caller still using an old name will compile and then quietly show the wrong label. So I rename the old drawPauseLabel to drawThrowLabel and the old drawResumeLabel to drawMenuLabel first. I also need to search the whole project for every call of both names, not only the screens I already know about. GameScreen3's call after counter reaches 12 has to become drawMenuLabel, and the GameScreen comment mentioning the "options label" should say "cancel label". I am not adding wrapper methods under the old names, because keeping them would leave exactly the ambiguity I am trying to remove.

A useful check is a per-state comparison for PuzzleGameCanvas, GameScreen, RankingScreen and GameScreen3. For each state it should confirm that the same string index is drawn at the same x and y as before. This matters most for the pause, in-game and game-over states and the GameScreen3 ending, where the reused names sit.